The designer's online service page lists sale scenes and consult scenes, but each consult scene's explanation text (title, content, explanation) is only passed along with the scene and never shown. Customers cannot read what a consult option offers before choosing it. Both lists should present an online-service summary from which that explanation can be opened and read.

In this fragment, both customerList and consultList are bound to the generic SceneListAdapter, built from saleScenes and consultScenes. That adapter only renders the scene rows. On the data side, SaleConsultTextEntity currently keeps nothing from TSaleConsultText, so there is nothing to display yet. I am giving that entity title, content and explain, filled only when the thrift text is non-null, and adding SaleConsultDialogFragment to show them through CommDialogFragment's full-screen text layout.

For the list, I would rather switch both fields and both constructions to OnlineSummaryAdapter than add more branches to SceneListAdapter. That adapter can own the online-specific summary and the entry point to the explanation. It keeps the same generic constructor shape, so the wiring with setAdapter, bindDesignerInfo, and the pageIndex reset before requestServiceCases(true) does not change. Whether SceneListAdapter is still used elsewhere needs a check before I touch it.

A null consult text leaves the dialog arguments empty, so the dialog has to cope with missing strings. Tests should cover several cases:
- Both lists bind with the new adapter.
- Empty scene lists still render.
- Opening a consult explanation shows exactly the entity's title, content and explanation.